The SDK logger now describes its log entries as SdkLogWriteEvent, but the background log writer still only accepts the older LogRecord type. So SdkLogger cannot queue its entries on it, and it has no way to start or stop the writer through its usual call style of integer keys plus a positional argument array. We want the writer to take the SDK's write events directly, and SdkLogger to be able to start and stop it. Stopping must first deliver every record already queued and only then end the worker thread, so no log entries are lost at shutdown.

Today AsyncLogWriter is built around LogRecord. The constructor's onRecord callback, the Write event, write and process all take that type. The counter lastSlot, the paused and processing flags and the signal condition sit under one ReentrantLock. write raises the count before offering, so flush cannot see zero while a record is still on its way into the queue. The only ways in are the public start, write, flush and pause, plus the Stop event on the queue.

SdkLogger is becoming the single holder of logging state. Its entries travel as SdkLogWriteEvent, and a WriteCallback hands each one back to SdkLogger's write routine. So the element type here has to change everywhere at once: callback, event, write and process. SdkLogger routes its work through static routines that take integer keys and an Array<Any?>. I'll add a companion routine of the same shape. It reads the writer from index 0 and picks start or stop by the second key. For any other key it throws IllegalArgumentException naming the key, and it returns null. The other integer parameters carry no meaning here.

For stop I call flush and then offer LogEvent.Stop, rather than offering Stop alone or interrupting the thread. Stop alone would stay behind queued writes in FIFO order anyway. But flush is what clears paused, and a record the worker has already taken waits on paused inside process. Going through flush therefore drains the queue and releases a paused worker before the Stop is seen. Interrupting could drop records halfway. The companion can reach the private queue directly, so no new public member is needed.

There are edge cases. Records are handled only after start has launched the worker, so stopping a writer that was never started while records are queued would probably leave flush waiting. SdkLogger's call order needs a look there. Any remaining callers that pass LogRecord must move to SdkLogWriteEvent. A test should check four things: the start key runs start; the stop key delivers every written event to onRecord before the worker ends, even when it is paused; an unknown key throws; and the routine returns null.